The previous-journey repository no longer builds. The journey view model, the search-list entry, the shared number helpers and the analytics access it relies on have been reworked across the app, and this file still uses the old names and shapes. The repository should work against the current APIs and keep its present behaviour. That means saving recent and favourite journeys, skipping points that can't be stored, importing travel periods, reordering favourites and sending favourites analytics. Until then nothing that reads or writes previous journeys compiles, which blocks the journey search screen.

Today `saveJourney` and `saveJourneyRequests` read the place from `TravelPointViewModel.place` and turn each end into a stored point with `fromTravelPoint()`. The batch import treats each `JourneySearchEntry` as a triple, reading `first`, `second` and `third`. Travel periods go through `fromStopPoint(it, false)`. The favourite timestamp math uses `orZero()`, and analytics go out through `analyticsTracker().sendEvent`. The view model now exposes its place as `dataModel`. The mapping lives in extension functions named `toPreviousJourneyPoint`, one on `TravelPointViewModel` and one on `Place` taking `isMyLocation`. The utilities offer `longOrZero`, and the tracker is reached as `AppContainer.analyticsTracker`. So this file has to follow all of those renames.

The list import now takes `JourneySearchListEntry`. I'll read `from`, `to` and `favourite` by name instead of by position, which also reads better than a triple. For travel periods, `it.from?.let { it.toPreviousJourneyPoint(false) }` keeps the same meaning as before: the point is never marked as my location, and a missing end still falls back to `currentLocationPoint()`.

The validity check needs care. `isValidJourneyPoint` is called on a nullable place, and I want the rule to sit next to the code that depends on it. I'll define it as a private extension on `Place?` that returns true when the place is null or has a non-null type. A null place is fine because `TravelPointViewModel.toPreviousJourneyPoint()` falls back to the current-location point. A place with a null type is not fine, because `Place.toPreviousJourneyPoint` throws IllegalArgumentException for a null type. The check stops that throw from being reached in the two save paths, though the travel period import calls `Place.toPreviousJourneyPoint` without it. The combined rule stays the same: a journey where both ends have no place is unsavable, and so is any journey with a typeless end. I'll also add a private `isEmptyPoint` on `PreviousJourneyPoint`, meaning not my location, with an empty id and an empty name. The view model now calls `removeEmptyJourneys` in this repository, so that is probably what uses it. I still need to look at where the empty-point filtering lives in the rest of the class.

I'm choosing small local fixes over reshaping the logic. The lookup by stop names keeps using `dataModel?.name.orEmpty()`, so a missing place still matches on an empty name, as the comment says. Existing favourites keep their stored `lastUsed`. In the favourite toggle, `longOrZero()` on an empty list's `minOfOrNull`/`maxOfOrNull` still gives -1 and 1, the same as before.

Other code moves alongside this. The view model now calls `trackFavouriteCounts` and `removeEmptyJourneys` on this repository, so I have to check those names against the methods here. The point conversion file already uses `dataModel`, `myLocation()` and the `latitude`/`longitude`/`city` fields, and `PreviousJourneyPoint.toViewModel` now reads `isMyLocation`, `id` and `name` directly. The names I use here have to agree with all of those.

Tests should pin down a few things. `saveJourney` must store nothing when both ends lack a place, or when either end has a place with a null type. One valid end paired with a placeless end must save, with that end stored as my location. Saving an existing favourite again must keep its `lastUsed`. `saveJourneyRequests` must carry the `favourite` flag through and drop unsavable entries. A travel period with one end missing must produce a current-location point for that end. Toggling a favourite when there are no other journeys must give `lastUsed` of -1. The favourites analytics must still be sent through the app container's tracker.